The combining-character merge loops in the abstract SubReader class use odd increments like `i += +1` and initializers like `int i = +1`. They read like typos and make the code harder to follow. Rewrite them in plain idiomatic form without changing behavior.

In SubReader there are two loops that append trailing combining characters to the queue after offering a code point. Both step their lookahead index with `i += +1`. The second one also starts at `int i = +1`. The unary plus does nothing, so each loop starts one position past the current code point, or at `ncp + 1` in the first loop. Each then advances by one while `whole.lookaheadCodePoint(i)` returns something other than -1 and `CharacterUtils.isCombiningCharacter(cp)` holds. The stray plus signs only invite a second look from a reader wondering whether an offset was meant.

I'll write `++i` and `int i = 1`. That keeps the start index, step, termination on -1 and combining check exactly as they are, so the merging result cannot shift. I'm not rewriting these into a shared helper. That would be a real structural change, not a cleanup. Tests should confirm that a base character followed by several combining marks, and one at end of input, still come out grouped the same way.